The publish screen test only checks that picked photos upload and get published. It never checks removing a photo before posting. A user can pick several photos, tap one and choose "删除" (delete). We need a test for that path that confirms the grid shrinks and that the published feed holds exactly the remaining photos, in their original order.

Today pickedPhotosAreUploadedAndPublished picks two pictures and opens the album option through dialogItem(1). It waits for the uploads and asserts that the photo RecyclerView holds 3 items. That count is the two photos plus the "add" tile. It then publishes and checks that the feed has two files and that the second matches photos[1]. Deletion, a real user action, is never exercised. If it left a stale upload or shifted indexes, the bug would go unnoticed.

I'll extend this test rather than write a new one, because the upload setup is identical. I'll pick three pictures, which should give 4 adapter items. Then I'll click the image in item 0 and find the "删除" button by text in the current window's decor view. The delete control is probably in a popup rather than the layout, so looking it up by id may not work. After a short settle the count should be 3. The feed must still hold two files, with photos[1] at index 0 and photos[2] at index 1. That pins down both that the deleted first photo is gone and that order is kept. Deleting index 0 rather than the last photo is deliberate, because it catches off-by-one shifts. The test name should also change to describe the deletion.